The navigation content lambda does not compile against the Compose libraries the project uses. Several branches cast their receiver to scope types that either do not exist or have unclear names. These are the content of AnimatedVisibility, the lazy list item and sticky header, and the bottom-sheet content. The fill-max-size modifier is typed as a concrete internal class, and the measurement-unit screen is called through an entry point and composer type that no longer match. I want this file to build cleanly alongside the related lambda files, with each branch rendering exactly what it renders today.

Today `invoke` switches on the case index and, in most branches, first casts `object` to a receiver scope. Then it checks that scope with `Intrinsics.checkNotNullParameter` under names like "$this$AnimatedVisibility", "$this$item", "$this$stickyHeader" and "$this$ModalBottomSheet". The casts use `AnimatedScope`, `androidx.compose.foundation.lazy.a` and `SheetScope`. None of these resolve to a public Compose type the rest of the build agrees on. The case 6 branch also stores `androidx.compose.foundation.layout.c.c` in a variable typed `FillElement`, which needs an import of a class that is not part of the API surface we compile against.

The parameter-check names already tell me what each receiver really is. AnimatedVisibility content gets an `AnimatedVisibilityScope`. Both `item` and `stickyHeader` in a lazy list get a `LazyItemScope`. ModalBottomSheet content is probably a `ColumnScope`. I'll cast to those fully qualified public interfaces. The other lambda files in this group are moving the same way: sheet and card scopes become `ColumnScope`, and item scopes become `LazyItemScope`. Using the same types keeps everything consistent. I considered defining local wrapper classes with the old names. I'm not doing that, because a cast to a made-up class would fail at runtime against the objects Compose actually passes.

For the fill modifier, I'll drop the `FillElement` import and type the local with the project's own modifier type. That is the same type the sibling screen lambda uses for its `fillMaxSize`. Nothing downstream depends on the concrete element class; the value only flows into the button as a modifier.

The measurement-unit branch currently calls `AppComposeUtils.screen(null, actionCallback, composer, 0)`. The target now seems to be `MeasurementUnitScreen`, and it probably takes the project's `UiComposer` rather than the `Composer` this lambda receives. So I'll call that and cast `composer` at the call site. I still need to confirm that the concrete composer instance implements `UiComposer`; otherwise the cast throws here instead of failing to compile. The nearby lambdas cast freely between composer types, which suggests they share an implementation, but that needs a look.

The edge cases are mostly about casts. If any caller hands these branches a receiver that is not the interface I name, the failure moves from compile time to a `ClassCastException`. The check strings must stay exactly as they are. Cases 6 and 7 discard the receiver after the null check, so widening their type costs nothing. Cases 8 to 11 keep reading `changed` from `object3` and skip under the same flag rule, and that logic is unaffected. Alongside this file, the sibling lambdas need the matching scope types. The constructors that call `super(3)` late must also call it first, or the build still fails.

A test should first pin down that the module compiles. Beyond that, it should check that each branch still runs: the AnimatedVisibility button fills the space and takes `buttonColor`, and the item and sticky-header branches emit their top bars. The bottom sheet still receives onNavigate. The measurement-unit entry renders with the action callback it is given. Passing a null receiver should still raise the same parameter-check error naming the receiver.